Settings writes go through `PrefsBackend.put`, which takes an entry of type `N5.i`. That type's name and its `w`/`x` fields are unclear, so callers and tests are hard to read. The API should accept a standard Kotlin `Pair` of key and value instead.

Today every `put` caller builds an `N5.i`. This includes `PreferenceDelegate.setValue`, the stock and theme setters in `SettingsRepository`, `ActionRunner`'s velocity write, and the reset job. `PrefsStore.put` then reads the key from `entry.w` and the value from `entry.x`, and the value's runtime type picks the typed putter. The same pair type is also used outside settings. `ThemePicker` pairs each theme with its label, `ItemComparator` case 1 compares the `x` strings, and `StatusContent` pairs a match position with its delimiter. I'm moving all of these to `kotlin.Pair`. Kotlin tests can then write `Pair("velocity", "X3")` directly, and the meaning of each slot reads from `getFirst`/`getSecond`.

The main risk is the field mapping. `w` must become `first` and `x` must become `second`, everywhere. Otherwise key and value swap, or the theme sort casts a theme to `String` and fails. Each Java file needs the `kotlin.Pair` import. Other files may still use `N5.i` and need a look.

The tests should check that:
- A write to `velocity` persists.
- A `Double` value still throws `Ha`.
- The secure store still round-trips a value.